The interceptor chain callback depends on a custom gate type from an internal sync package just to count down once per interceptor. I want it to use the standard Java concurrency latch, so the chain no longer depends on that helper and behaves predictably.

Today InterceptorChainCallback stores a CountDownGate from ezpm.sync in its $latch field and takes one in its constructor, next to the interceptor index and the Postcard. The class comment says each continue counts the gate down once and then passes the postcard to the next interceptor. That is plain latch behaviour, which java.util.concurrent.CountDownLatch already gives with well-known semantics. So I am replacing the field and constructor parameter type with CountDownLatch rather than keeping a wrapper or adding an adapter. The body probably calls countDown, and possibly getCount, on the field, so I need to check that those calls match CountDownLatch's method names.

Whoever builds these callbacks, probably the interceptor service that runs the chain and awaits the latch, must now create a CountDownLatch sized to the interceptor count. That code is in other files and also has to change. If CountDownGate ends up unused, it can likely go, but I still need to check that. A test should run a chain of several interceptors that all call onContinue and assert that the latch reaches zero exactly once per interceptor. It should also assert that the postcard passed to each next interceptor is the same one.